Four screens (document upload, profile picture, fleet photo and chat attachments) each copy a picked file into the app cache before uploading it, and each has its own copy of that code. The copies have already drifted: chat gives up only on I/O errors, while the others give up on any failure. The copying should behave the same on every screen, so a fix to it reaches them all. Each screen should keep its own file naming.

Today `UploadDocumentActivity` has a private `copyToCache(Uri)`. It builds the name from the URI's last path segment (or "document") with a timestamp in front. It opens the input and a `FileOutputStream` together in one try-with-resources, copies in 8192-byte chunks, and returns null on any exception. `MyProfileActivity` and `AddFleetActivity` repeat the same body under their own name patterns. `ChatActivity` does the copy inline in Kotlin but catches only `IOException`. Because the Java versions open the output stream alongside the input, a null input stream still leaves an empty file behind. I want one static helper in `CommonUtils`, taking a context, the URI and the target name. It is marked `@JvmStatic` so the Java activities can call it directly. It opens the output only after the input turns out to be non-null, copies with `copyTo` and returns null on any exception.

The name is passed in rather than worked out inside the helper, because every caller names its file differently: a timestamp plus the last path segment here, `profile_`/`fleet_` plus a `.jpg` suffix, and the display name in chat. In this activity I keep the last-segment logic at the call site, so the button label still shows the same name. The unused imports for `Uri` and the stream classes go away in each Java file, as does `IOException` in chat. A test should check three things: the copy lands in the cache dir under exactly the given name with identical bytes, the helper returns null when the resolver gives no stream, and it returns null when opening or reading throws.